The dispatcher cycle tests cover the training session and workout details screens, but nothing checks that the screen for viewing a workout actually loads the workout it is launched for. A regression there could go unnoticed. I want a test confirming that the view-workout screen, opened with a given workout id, shows that workout's name.

DispatcherCycleTest already drives activities through Robolectric and uses a waitUntil helper to let asynchronous loading settle before asserting. For example, it checks that the workout details fragment ends up with three series and six adapter items. SeeWorkoutActivity has no equivalent coverage. The behaviour that matters is that the activity reads the "workoutId" extra and its view model fills uiState with the matching workout's basic data. I will build an Intent against SeeWorkoutActivity from the application context, put "w-ana-1" under "workoutId", and run it through setup and visible. Then I wait until basicDataWorkout.name is non-empty and assert it equals "Fuerza tren inferior".

The test reaches into activity.viewModels.uiState rather than finding a view. That ties the check to the loaded data, not to layout details. It also probably depends on the view model being exposed this way, which I should confirm. The extra key and the fixture id and name need checking against the test data source. Waiting for a non-empty name avoids asserting against the initial empty state. I also need to import Intent and SeeWorkoutActivity.